The in-progress trip flow keeps its current step as bare integers 1, 2 and 3. These appear in the activity, its view model and the tracking service, and the activity already compares the step against named step values from the trip progress bar. Because some places use literals and others use names, it is easy for them to drift apart and hard to see which step a number means. Every place that sets, defaults or checks the step should use the progress bar's named steps consistently. Behaviour must stay exactly the same.

Right now InProgressTripActivity works out the starting step from the allocation states. It assigns 1, 2 or 3 to model.currentStep, and in several places it falls back to 1 when the LiveData value is null. That fallback happens when building InProgressZenlarelAdapter, in the acceptAllocation and negative-change callbacks, when advancing after pick-up or drop-off, and when calling startLocationTracking after the permission result. The odd part is that those same callbacks already compare the value against TripProgressBar.STEP_PICKUP. So the code mixes a literal default with a named constant in one expression, and only works because the two happen to agree. InProgressTripViewModel starts currentStep at a literal 1. TrackingService reads the "CURRENT_STEP" extra with a default of 1 and checks for 3 to decide whether to build the end-trip notification.

The fix is to use TripProgressBar.STEP_PICKUP, STEP_DROPOFF and STEP_END everywhere a step value is set, defaulted or compared. Those constants already exist and are already the authority in the activity's checks. The view model and the service need an import of TripProgressBar for this. I considered adding a separate enum or a constants object for steps. That would mean converting at the intent boundary, because the service receives the step as an Int extra, and it would also mean changing the progress bar's API. Reusing the existing Int constants keeps the intent extra, the adapter parameter and startLocationTracking signatures unchanged.

One thing I keep as arithmetic is stepping forward. The pick-up completion path adds either 1 or a computed step to the current value, and the drop-off path adds 1. That relies on the constants being consecutive integers. I assume that from the existing literals and the drop-off branch's comment, but I need to check it in TripProgressBar's definitions before relying on it. The pick-up path's step variable is built from literal offsets, not step values, so it stays as is. I'll also update the comments that mention "default of 1" and "Step 3" so they refer to the names. In the view model the KDoc "currentStep starts at 1" remains true only while STEP_PICKUP is 1, so I should reword it or at least keep an eye on it.

Edge cases: the null fallback should still land on pick-up. In the service, a missing extra should still produce the plain notification, and only STEP_END should produce the end-trip one. The initial-step logic keeps its conditions. A single pending accepted allocation gives pick-up. A mix with some not dropped off gives drop-off. Everything else, including no accepted allocations, gives the end step.

For testing, a unit test on the step selection can check that each allocation mix maps to the matching named constant. A test on InProgressTripViewModel can confirm that currentStep starts at STEP_PICKUP. Another test can assert that STEP_PICKUP + 1 == STEP_DROPOFF and STEP_DROPOFF + 1 == STEP_END, so the advancement arithmetic can't silently break if someone renumbers the progress bar. For TrackingService, a check that a missing extra and STEP_PICKUP both build the plain notification while STEP_END builds the end-trip one would pin down the notification choice.